Across the verify, password and login screens, visibility is set with raw integers such as 0, 4 and 8, so a reader has to remember what each number means. Every visibility call should say VISIBLE, INVISIBLE or GONE by name, and behaviour should not change.

In VerifyPhonePresenter, an empty code from the captcha or code check sets the xn_code_error text on the error view. It then calls setVisibility(0) and tags the view with the captcha code. The 0 means VISIBLE, but only someone who knows the Android values can tell that. Elsewhere the same pattern uses 4 for INVISIBLE and 8 for GONE, and VerifyPhoneActivity even needs a comment to explain 0 and 4. I am swapping each literal for the matching View constant and importing android.view.View wherever it is missing, including here. The constants have the same values, so behaviour stays exactly the same.

The same pattern appears in the phone and email presenters and click listeners, in the code callbacks, in the SetPwd click listener, and in the VerifyPhone and Login activities. I need to convert every one of them together so no stray literals remain. Some of those files probably already import View. For the others I still need to check imports, or compilation fails. A test can't tell the difference here, so a build and a quick look at the error views is enough.